After the privacy prompt has been accepted once, later launches of the app don't set up the third-party SDKs. Crash reporting, the IM connection, push and the map SDK only start in the launch where the user taps to accept. The Application patches over part of this by building the location client and the call handling itself. Every start after consent should get the same full setup as the first one, in the same order and with push limited to the main process. Nothing should be set up before consent is given.

Today OnStartActivity.initAll holds the whole SDK sequence: Bugly's CrashReport, RongIM.init, then SealAppContext.init, then SDKInitializer.initialize, then initBaiduClient. After that it checks the process name through getAppName and, only in the main process, sets up push and message registration and calls initResume. initAll runs only from the consent dialog's click. When ProtocolPrivacy is already "1", initData skips straight to initResume. So on every later launch none of that sequence runs. AppcationHome.onCreate covers only two pieces: it builds its own LocationClient with a copied set of options, and it calls SealAppContext.init.

The fix is to run the exact same sequence from the Application whenever consent is stored. I don't want a second copy in AppcationHome. The copied location options there already show how such copies drift, and the ordering rules (RongIM before SealAppContext, SDKInitializer before the client) would have to be kept in two places. Instead I'll lift the body of initAll into a public static initSdk(Context) on OnStartActivity. initAll becomes a call to it, followed by initResume when it reports the main process. initSdk returns true in the main-process branch and false in the service-process branch. initBaiduClient and getAppName have to become static, and getAppName takes the Context, because it currently uses this for getSystemService and getPackageManager. AppcationHome then drops its manual client setup and its SealAppContext call, along with the LocationClientOption and SealAppContext imports. It calls OnStartActivity.initSdk(this) when SharedPreUtils reports ProtocolPrivacy as "1".

On the edge cases: Application.onCreate runs in every process, so the process check inside initSdk is still what keeps push to the main process. The Application can ignore the return value, since it never opens screens. On the first launch the flag isn't "1" yet when onCreate runs, so the SDKs are set up only once, from the dialog. I still need to check that the dialog stores the flag and that nothing else calls initAll on a later start, or the setup would run twice. initSdk uses AppcationHome.getContext() for the Baidu calls. I need a look to confirm that context is assigned earlier in onCreate than the new call.

For tests, the base test class needs a way to simulate a later start. It should store ProtocolPrivacy as "1" and call the Application's onCreate again. A test built on that should pin down two things after such a start: the shared location client exists with its listener attached, and an incoming call handled through SealAppContext still reaches the call screen. It should also pin down that a start without stored consent sets nothing up.